On the filter screen, the set-filter button does not open the set-filter dialog, so a new CAN filter can only be reached by editing an existing one from the list. Pressing the button should open that dialog to create a new filter on the connected device.

ActivityFilter lists the CAN filters read from the device and opens DialogSetFilter through startSetDialog(boolean changeFilter) when one is picked for editing. Its existing comment says a null filterTmpDialog makes the dialog create a new filter instead of editing one. So the new-filter path already exists. What is missing is a public handler the button can reach. The button is wired through android:onClick in activity_filter, which needs a method taking a View. I still need to check that the layout names the handler I pick, onSetFilterClicked.

I'll keep the handler thin: it calls startSetDialog(false) rather than building the intent again. That way the button and the list share one code path. I should confirm that false really leaves filterTmpDialog null when nothing is selected, and that no earlier edit leaves a stale filter behind. I'll also update the class comment. A test should press the button and check that DialogSetFilter is started for a new filter, not for editing a listed one.